The main-screen tests depend on the order they run in. A login stored by one test survives into the next, because the database helper and the token are static. The "mine tab needs login" check can then find a user already logged in and never open the login screen. Each test in this class should start logged out, so it passes alone or in any order. The tests should also find the main screen's tab bar, pager and bag icon the same way the new version-update tests find their views, so these lookups stay consistent across the suite.

Today `MainScreenTest` has two tests and no setup. The first, `mainScreenShowsServerTabsPriceDotsAndActivatesDevice`, ends by clicking the fourth tab and expects "138****8000" to be visible. So by then a user is logged in, probably through the fake server's login state. The second, `mineTabNeedsLoginAndBackTwiceLeaves`, clicks the same tab and expects `LoginActivity` to be started while the pager stays on item 0. That only holds when nobody is logged in. The stored login lives in a static DB helper and a token, and Robolectric's per-test application reset does not clear them. The result depends on the order JUnit runs the methods in, which nothing pins down.

The fix I want is the smallest one that states the intent: a `@Before` method that calls `DBUserModelUtil.getInstance().cleanLoginRecord()`, so every test starts logged out. I could instead reset the static fields by reflection, or put the reset into `AppTestCase`. Reflection would tie the test to private fields. Moving it into the base class might change other test classes that rely on their own setup, and I would need to check that first. The new `VersionUpdateTest` needs the same reset and uses the same `@Before` shape. Keeping the method per class, with a one-line comment explaining why, makes each class readable on its own. The first test still logs in during its own run, because the server hands back the user, so clearing before each test does not weaken it.

The second part changes how views are found. Right now the tests call `main.findViewById` for `R.id.act_main_bnb`, `R.id.home_shopping` and `R.id.act_main_vp`. The version-update tests look views up with `Windows.find`, which has to reach the update prompt's views, so it probably searches every attached window rather than only the activity's content. Moving the main-screen lookups to the same helper keeps the suite on one lookup style. It also means a lookup still works if the main screen shows another window, such as the update prompt, while the test runs. I need to confirm that `Windows.find` returns null when nothing matches, since `VersionUpdateTest` relies on that with `assertNull`. For the views here, a null would surface as a failure right away. The casts to `ViewGroup`, `ImageView` and `ViewPager` are needed because the helper probably returns a plain `View`.

One edge case: if both the update prompt and the main screen could ever hold a view with the same id, a lookup across windows could pick the wrong one. The ids used here belong only to the main layout, so that should not happen. Another: `cleanLoginRecord` must be safe to call when no record exists, because the first test in a run starts clean. I should check that it does not throw on an empty table.

The tests themselves show whether this works. Both methods must pass alone, together, and in either order. In particular, `mineTabNeedsLoginAndBackTwiceLeaves` must still see `LoginActivity` started, the pager at 0 and the message dot `GONE` when it runs right after the test that logs in.